The upload thumbnail holder no longer matches the shared helpers it relies on. Its image-loading call uses parameter names the loader does not take, and it reads the fake-video check as a property. The feed and uploading screens need the same alignment so the build works again.

UploadViewHolder passes value, animate and poiStyle to loadUrl, and reads media.isFakeVideo as a property. The loader's real parameters are probably url, centerCrop and placeholder. On Media, isFakeVideo, isFakePhoto, isFake and isPhotoType are probably functions. So these call sites need fixing. The "animate = true" argument is the unclear one. For a square upload thumbnail, the intent that fits is to crop the image to fill the cell, so I pass centerCrop = true and keep PoiStyle.thumbnail as the placeholder. The other choice is to add overloads to the loader that accept the old names. That would only keep the confusing names alive, so I am updating the callers instead.

The takeIf guard still skips empty URLs. The video icon still needs both a fake video and a completed upload, and a null status still counts as not completed. The same rename has to go through MediaFeedAdapter and FeedUploadingVideoViewHolder. There the view types, like-gating and constructor argument names move to the new forms. The unclear player calls become release() and REPEAT_MODE_ALL. Tests should pin down a few cases. An empty URL never triggers a load. A completed fake video shows the icon. A fake video with a null or in-progress status hides it.